Fragments, dialogs and activities each import their own view-binding property delegate from a different package, and this file uses yet another one, `BindControl`. The project should rely on one shared binding delegate with the same behaviour everywhere, so bindings stay consistent and are easy to maintain.

FileDetailFragment declares two binding properties, `binding` and `controllerBinding`. Both are built through `BindControl` from the `viewbinding` package, with a lambda that takes the fragment and calls `bind` on `requireView()`. Other screens use delegates from `delegate`, `delegates`, `app.ui.binding`, `app.screen` and others. The shared `app.viewbinding.ViewBindingDelegate` is built from the owner on first read. For a fragment it is rebuilt when the fragment gets a new view, so it matches what these properties expect. I am pointing this file at that delegate and keeping the lambdas exactly as they are. The lambdas already declare `fragment: Fragment`, and that matters: the delegate takes a `Function1<Nothing, T>`, so the parameter type cannot be inferred. That is also why files with an untyped `fragment ->` need the explicit type and a `Fragment` import.

Both properties bind from the same `requireView()` root, and each delegate instance caches on its own. A test should check that reading the bindings after the view is recreated gives bindings for the new view, not stale ones. It should also check that reading them while the view is absent fails. Once no file uses `BindControl` and the old delegates, they can probably be deleted.